On the prebooking confirmation, a passenger can change the pickup and the destination but cannot add or edit stops in between. The "via" edit does nothing, and the trip always reports that it has no stops. A placed booking should carry the stops the trip holds, and the confirmation should let the passenger open a stop search. A stop the passenger picks should be sent to the placed booking and kept once the backend accepts it. If the backend refuses, the passenger should see an error.

Right now OfferTrip.getStops returns an empty list, with a comment saying the trip goes straight from pickup to destination. The placed booking also sends no stops: PlaceBookingRequest is built from the pickup and destination with their descriptions, option, payment, forced flag, notes, date, custom fields, flight and token, and nothing else. The confirmation passes `none` for the via action, so there is nowhere to start a stop edit. The existing address-edit flow, SaveAddressToBooking, needs two things: a source for the current booking and a BookingSaver that reports whether the save worked. Today BookingSaver is a plain synchronous `save` that returns nothing.

I'll make BookingSaver suspend and return an AddressSaveResult. Then the prebooking version can send the change to the backend and report a failure, instead of writing locally and assuming it worked. The ride-tracking wiring and its test still need local-only saves, so the wiring wraps `local.saveBooking` and returns Success, and the test's saver just returns Success. OfferTrip provides a CurrentBookingSource. When placedId is set, it builds a Booking whose addresses are the trip's stops; when it isn't, it returns NotFound. OfferTrip also provides a BookingSaver that sends the stops through sendChange. Reusing SaveAddressToBooking is simpler than writing a separate stop editor.

TripAddresses gets a stops list that defaults to empty, so existing callers don't change. getStops reads placedAddresses first and falls back to addresses(). The local placedAddresses copy is updated only on SaveSuccess, so a refused change leaves the stops as they were. Placing a booking resets placedAddresses to null. Tests should check three things: the request carries trip.stops, a successful save updates getStops, and a failed save returns Error with the stops unchanged.